The offspring notes row takes its horizontal arrangement and vertical alignment from the wrong holder objects. This leaves the layout depending on misplaced defaults. The row should read its arrangement from the arrangements holder and its vertical alignment from the alignments holder. It should still fill the full width.

Right now the row in OffspringNotesContent builds its RowLayoutPolicy through ToolbarDefaults.rememberPadding. For the arrangement it passes Alignments.rowArrangement, and for the vertical alignment it passes Defaults.rowVerticalAlignment. Those values now belong in other homes: the row arrangement in Arrangements, and the default row alignment in Alignments as defaultRowAlignment. The other files that are changing probably move or rename these constants, so this call site has to follow them or it will not compile. I'm only swapping the two references. The modifier built with fillMaxWidth-style d(companion, 1.0f), the composer argument, and the 48 changed-flags value all stay the same.

I'll check that the new Arrangements.rowArrangement and Alignments.defaultRowAlignment hold the same values the old constants did, so the row lays out as before. Any other callers of the old names probably need the same update. A test should pin down that the notes row still places its children with the same horizontal spacing and vertical centering as before.